The slot details screen treats the organiser's pricing slot as a bare literal 0 in two places. One is when a pricing plan is chosen for 9 or 18 holes. The other is when the organiser's own tax and due amounts are picked out during recompute. These spots should use the organiser slot the screen already names, so that the two cannot drift apart and the code reads clearly.

Today the spinner selection handler calls addPricingPlan(0, ...) in both the 9-hole and the 18-hole branch. It does this only when the first entry of the matching plan array is not the "No Price Plan" placeholder. Later, the recompute loop checks item.getKey().equals(0) to capture ownTax, ownDueAtCourse and ownDueOnline for the IsOrganiser member. Nothing ties these two zeros together except convention. If the organiser's slot ever moved, one site could be updated without the other, and the organiser's amounts would silently come from the wrong entry. I am replacing all three literals with ORGANISER_POSITION rather than adding a new constant. The file probably already has that name for the organiser slot, but I still need to confirm that it is declared and that its value is 0, so behaviour stays exactly the same.

The equals check needs care. If getKey() returns an Integer, an int constant autoboxes to Integer and the comparison keeps working. If the constant were a long, it would box to Long and never match. I will check its declared type. The comment still says "key 0", which is harmless but could name the organiser slot instead. A test should pin down two things. First, picking a plan stores the rate under the organiser's key. Second, the own tax and due values come from that same entry.